When registering the push token fails, the error is written through a logging call with an unclear name, `r.a.a.d.b`, instead of the Timber logger used elsewhere. Failures should be reported as errors through Timber so they can be read and routed consistently, with the success event tracked as before.

Right now the token refresh listener calls refresher.tryRegisterToken(task) and branches on the result. On Success it tracks "push_registration_success". On Failure it logs through `r.a.a.d.b`, whose meaning is unclear, and then tracks "push_registration_failure" with the error message. A Loading result matches neither branch, so it is neither logged nor tracked, and I want to keep that. The fix is to import timber.log.Timber and log the failure with Timber.e at error level, keeping the message text the same. The neighbouring listeners are being moved to Timber in the same way.

I'm also passing null explicitly as the second argument to trackEvent on the success path. That probably matches a tracker signature that takes an optional properties map, and it is worth confirming against the tracker's declaration. A test should check that a Failure emits an error-level log and the failure event with its error_msg, that Success tracks only the success event, and that Loading does neither.